On the packer's received items page, the "create item" menu option sends the user back to the main page instead of starting a new order. The page also does not show its menu options in the toolbar. Choosing that option should open the new order page, so packers can add an order straight from their received items.

In the menu-click handler of pgepackerreceiveditems, the branch at state 11 calls b4xpages._showpage with pageids._page_main. That drops the packer onto the home page when they ask to create something. The fix is to target pageids._neworder. I am not adding a new navigation helper. During initialization the page sets up its dialogs and table but never registers its menu. So I also call parent.applyMenu with _menuoption_createitem and _menuoption_receiveditems and the "add.png" icon. I place that call next to the other setup, before the table selections are created. I still need to check that applyMenu exists on this page and treats the icon as I expect.

The new order page gets its own create-item menu entry through b4xpages._addmenuitem. That means the two pages chain together. A test should open received items from the main menu, choose _menuoption_createitem, and wait until pgeneworder is on top. A second test should open the new order page and check that its create-item option leads to pgecreateitem.